The settings screen is missing its pieces. It cannot show a placeholder while its sections are collapsed, it has no updates section offering "Check for updates" (plus "Update" once that section is expanded), and it has no footer. Without these, the settings screen cannot be put together.

Right now this class ends with the item-rendering loop built on ScreenParts.item, and it has no entry points for the settings screen's pieces. The settings screen probably calls three things that are missing here: a collapsed-state placeholder, the updates section, and a footer. So I'll add emptyState, updatesSection and footerSection. emptyState and footerSection each emit one named node through standin.compose.Ui.node. updatesSection always renders a "Check for updates" button wired to onCheck, and renders "Update" wired to onUpdate only when expanded is true.

I'm reusing ScreenParts.button so these match the rest of the file, rather than building raw nodes for the buttons. The compact flag is accepted but changes nothing yet. The argument orders differ (changed before or after composer), so I need to check that the callers match each signature. A test should pin down three things: collapsed renders only the check button; expanded renders both buttons in order, with each click invoking the right callback; and the placeholder and footer nodes appear under their names.